When a note search on the notes screen finds nothing, the screen shows a "Catatan kosong" row. That row still brings up the swipe or delete menu left over from an earlier search. The placeholder row should offer no delete menu, because it is not a real note and cannot sensibly be deleted.

In findBarang, the empty branch builds a one-item notice list and puts a NotifikasiAdapterListView on list_cari_barang. The non-empty branch builds a SwipeMenuCreator and attaches the click and swipe listeners. Those listeners, and the menu creator set there, stay on the list view. So after a search with results, a later search with no results still gives the "Catatan kosong" row a menu. Acting on it could target a note by position that no longer matches anything shown.

The smallest fix is to clear the menu creator when the notice adapter goes in, by calling setMenuCreator(null) in the empty branch. The other option is to detach every listener there, but that would need more care, and the swipe list view probably handles a null creator already; that still needs a check. I also update the method's doc comment. A test should search for a missing note and check that the list has one row and that long-pressing it returns false. It should also check that the stored note count stays unchanged.